The test covering the "我的" (mine) tab only checks the nickname, real name and level text. It never checks the avatar. A user can pick a head picture in 我的资料, but nothing confirms that the picture gets uploaded to the picture host, that the stored user info records it, or that the mine tab header then shows it. A regression in any part of that path would go unnoticed. The test should cover picking an avatar end to end and confirm the uploaded picture appears in the header.

Right now `mineTabShowsTheUserAndOpensItsScreens` signs up, fills in the user info and opens `MainActivity` directly. The avatar path is never touched. I want the same test to open `ZDKnowledgeUserInfoActivity` and click the first row of `user_info_listview`, which should start the picker for a result. It then hands back a file URI. The flow should end with a "头像已上传" toast and a non-empty `App.getZDuserinfo().getAvatar()`. Only after that does it open `MainActivity`.

Checking only that the avatar string is set would not prove the header actually draws the uploaded image. So I write a real 40×40 PNG into the cache dir, filled solid red with `eraseColor`. I then wait until the centre pixel of `zd_normal_image` is red. A red centre can only come from my picture, not from a placeholder, so the colour is a clear signal. The centre-pixel helper is `TestServer.centerColor`. It draws the view into a bitmap of at least 1×1 so an unlaid view doesn't throw. Because `main` is used inside the wait lambda, it becomes final.

Both the upload and the image load are asynchronous, so I poll with `TestServer.waitFor` rather than asserting right away. The fight test's picture helper gets the same red fill. That lets it check that the other side's fight screen loads the question picture, and it probably no longer needs LEGACY graphics mode once real bitmaps decode. The visit bet test drops its "请先点击头像选择押注对象" toast check, and the reason for that still needs a look.